The downloader has two reliability problems. First, checks for whether a download is already queued read the task map without the lock that guards adding and removing tasks. Concurrent requests can then see a stale answer and either start a duplicate download or skip one that is needed. Second, a download task prepares its destination file before its error handling starts. If deleting or creating that file fails, the failure escapes without the usual cleanup and reporting. Both should behave predictably under concurrency and failure.

Right now `downloadTasks` is changed only through `@Synchronized` helpers such as `removeDownloadTask`. Yet three places read it directly with `containsKey`: the launch path that derives `downloadId` from the URL hash, `isEnqueued`, and the private `enqueue`. The map is probably not a concurrent collection, since its writes are guarded by the object lock. If so, these unguarded reads are a data race. A reader can miss a task another coroutine has just registered and enqueue the same id twice. I'll add a `@Synchronized` `hasDownloadTask` next to `removeDownloadTask` and route all three checks through it. That keeps one lock discipline for every access. Switching the map to a concurrent type would also work, but it would mix two styles with the existing synchronized helpers. Check-then-act across `hasDownloadTask` and the later insert is still not atomic. I need to look at how insertion happens in `enqueue` before claiming duplicates are fully ruled out.

In `DownloadTask.run`, `deleteCurrentFile()` and `download.destination.createNewFile()` run before the `try`. An IOException there bypasses whatever catch/finally handles cleanup, status updates and task removal. The task would then stay registered forever and block re-enqueueing. Moving both calls inside the `try` fixes that. The same file-preparation steps still run in the same order before the connection is opened.

`isStopped` is written from another thread when a download is cancelled and read in the transfer loop. Marking it `@Volatile` makes the write visible to the worker.

Tests should pin down three things. A failing `createNewFile` must leave no registered task and must report failure. Two concurrent requests for the same URL must produce a single task. Stopping a running task must end its loop.